The coroutine job class in app.ui2 that dispatches on a variant number does not build. Two of its variants refer to things that exist nowhere in the project. Variant 0 hands a PlayerComponent to a callback. Variant 6 resets a RecordingViewModel through members it lacks and then launches a RecorderRefreshTask. Nothing in the project creates a job with either of those variants. I want the class to compile again. The other jobs should keep their numbers and behave exactly as they do now, because callers pick a job by those numbers.

Today the class switches on variant in three places: invoke, create and invokeSuspend. Variant 0 copies a Function1 and a PlayerComponent and calls the callback once with the component. Variant 6 takes its message from the invocation argument. It cancels the view model's essentialsRefreshJob and bumps refreshSession. It then sets messageText to the message, clears channels, recorders, selection fields and similar state, and sets the screen to "library". Last, it launches RecorderRefreshTask. Variants 1 to 5 and 7 to 9 do their own small jobs: a UI callback, frame-rate matching, playlist deletion, relay config from JSON, a thumbnail, pin polling and a network probe.

The cause is simple. PlayerComponent and RecorderRefreshTask are not defined anywhere. RecordingViewModel has no essentialsRefreshJob, refreshSession, selectedRecorderIds, pendingSchedule or the other members variant 6 touches. No constructor call anywhere passes 0 or 6 as the variant. The two branches are dead weight that stops the file from compiling.

I could make them compile by writing a PlayerComponent, a RecorderRefreshTask and a pile of new view-model state. That would invent behaviour nobody calls, only to keep unreachable branches alive. Dropping the two variants is the honest fix. I am deliberately not renumbering the survivors. Callers construct these tasks with literal variant numbers, so shifting 7 to 6, for example, would quietly send callers to the wrong job. The numbering will have holes at 0 and 6, and that is fine.

Inside the file, invoke's first group becomes cases 1 to 4. They still discard the invokeSuspend result and return Unit. Variant 5 still returns its computed value. Variants 7, 8 and 9 still return a thumbnail, a token or a status message, or null. In create, variants 5, 7 and 9 still put the invocation argument into the copy's first. The header comment and the create doc comment need to say 5, 7 and 9 rather than 5, 6, 7 and 9. The class comment should also list eight jobs instead of ten.

The RecorderRefreshTask import goes. A PlayerComponent import probably exists and must go too. Once variant 6 is gone, the imports of Job, CancellationException and EmptyList may no longer be used anywhere in the file, so they still need a look. Whether RecordingViewModel is still referenced elsewhere in the file needs checking before its import is touched. I also still need to look at what each switch's default branch does, in case a 0 or a 6 ever arrives. This same cleanup is going on in the neighbouring classes. EffectCallback loses its Set-of-ids branch. DisposableEffectHandler moves to the SuspendTask2 kind 21 live-score poll. Those are separate edits, though.

A test should confirm that the class compiles, and that every remaining variant is created and invoked with the same inputs as before. For example, variant 1 with a state holding 3 should call the callback with Integer 3. For 1 to 4, invoke should return Unit whatever invokeSuspend produced. For 5, 7 and 9, create should carry the value argument into the new task's first. Variants 7 and 8 should pass their value or null through unchanged.